Many screens call static image-loading helpers on ImageLoadUtils that the class does not have, so those call sites fail to build. The names they use include loadImage (with and without a corner radius), load, loadAvatar, loadHeadImage, loadThumbnail, loadFilterImage, loadDraweeImage, loadRoundedImage, loadRoundImage, loadRounded, display, loadCameraImage, loadGiftImage, loadHeadFrame, loadIcon, loadMedal and loadMedalImage. They should be available with the signatures the callers expect and should behave as their names suggest: plain, round, rounded-corner, thumbnail or blurred. A missing view should be ignored rather than crash, so every screen builds and shows its images again.

ImageLoadUtils currently ends with a few Glide-based helpers that load into an ImageView. They appear to rely on getSafeContext to get a usable context, and there is probably a loadCached helper taking the same context, model and view. The callers across the app expect many more static entry points, with the model typed as Object so they can pass a URL, path, File, Uri or resource id. None of these exist, so the screens that use them cannot compile. The need is simply to supply them with sensible behaviour.

Most of the requested names mean the same few things, so I don't want seventeen copies of Glide chains. I'll write a small core. loadImage loads plainly with the view's own size and scale type. loadAvatar applies RequestOptions.circleCropTransform(). loadRoundedImage applies a bitmapTransform with RoundedCornersTransformation(corners). loadThumbnail uses centerCrop with override(300) so grid cells don't decode full-size bitmaps. loadFilterImage blurs with BlurTransformation(25, 3). Everything else is a one-line delegate. load, loadGiftImage, loadHeadFrame, loadIcon, loadMedal and loadMedalImage go to loadImage, and loadHeadImage goes to loadAvatar. The four-argument loadImage, loadRoundImage, loadRounded and display go to loadRoundedImage, and loadCameraImage goes to the existing loadCached. Keeping each behaviour in one place means a future change to rounding or blurring happens once.

loadDraweeImage is the odd one. Some layouts probably hold a Fresco SimpleDraweeView there, and Fresco views should be fed through setImageURI, not through Glide. So I branch on instanceof. For a drawee I pass String.valueOf(imgUrl), or null when the model is null, and any other ImageView gets the round Glide avatar. This avoids forcing every caller to know which view type it holds. I refer to Glide and the Fresco class by their full names so the file's imports don't need to grow. It is worth checking that BlurTransformation and RoundedCornersTransformation resolve to classes with the constructors I'm using. In particular, the single-int RoundedCornersTransformation constructor may not exist if it is the library version.

For edge cases, every core method returns early when the view is null, because callers reach these helpers from adapters and callbacks where the view may be gone. The delegates inherit that check. A null context should be covered by getSafeContext, but I need to confirm what it returns in that case. A null model is passed through to Glide, which should fall back to clearing the view. The drawee branch also tolerates a null model. The two loadImage overloads differ in arity, so there is no overload ambiguity even when a resource id is boxed into Object.

Nothing else in this file has to change. The Kotlin ImageLoader is getting a loadBlurImage alias and JvmField instance and loader fields for its own Java callers. That work is separate, but it is the same kind of filling in of names the screens expect. I'll still search for any remaining unresolved ImageLoadUtils calls whose signatures differ from these, such as a different argument order.

A test should check several things. A null view makes each core method return without touching Glide. loadDraweeImage calls setImageURI on a SimpleDraweeView and does not call Glide. A plain ImageView gets the circle-crop path. Each alias reaches the intended core method, for example display with a radius produces the same request as loadRoundedImage. loadThumbnail's request carries the 300 override and centre-crop, and loadFilterImage's request carries the blur transform.